The search-button test in the suggestion strip checks the activity that each tap starts in a long and repetitive way. Every check pulls the next started Intent, then asserts its class name, URL extra, action or data on separate lines. The same pattern repeats in the hint-tap case, the browser case, the no-browser fallback and the hidden-button case. It is hard to read and easy to let drift. The test should state what each tap opens in one compact assertion per step, and it should cover exactly the same behaviour as before. This is part of a wider tidy-up of the Robolectric tests.

Today tapsOpenSearchByModeAndHideHint fetches shadowOf(app).getNextStartedActivity() three times, and each time it checks the result differently. After the hint tap it compares the component class name against WebDialogActivity and the "param_url" extra against the search link. In mode "2" it checks ACTION_VIEW and the data string. In the no-browser case it checks only the class name and drops the URL. The other test asserts null on the next started activity. The import of WebDialogActivity exists only to get its class name.

I want a small helper that turns the next started Intent into a single string. If the Intent has a component, the string is the component's short class name plus the "param_url" extra. If it has none, the string is the action plus the data string. If nothing was started, the helper returns null. That way every step becomes one assertEquals against the string I expect. The dialog case is ".ad.WebDialogActivity " followed by the link, and the browser case is ACTION_VIEW, a space, and the link.

I use the short class name because it lets me drop the WebDialogActivity import. For a component in the app's package it is relative, so ".ad.WebDialogActivity" is what I expect, given that the activity lives under the latin package. I could keep comparing getClassName() against the imported class, but a single string per Intent reads more evenly across the branches.

The fallback check gets slightly stricter, because it now also checks the URL passed to the dialog and not only the class. That matches the first case and should hold if the fallback passes the same link; I still need to run the test to confirm that. The null case still works, because the helper returns null for a missing Intent, so assertNull(nextActivity()) keeps its meaning. I can also fold the two adjacent asserts on isSearchHintShowing and getLastShownTime into one condition. That loses a little diagnostic detail, which is acceptable here. The other test files in this tidy-up get similar compaction, but each is independent of this one.

What the tests should still pin down: tapping the hint opens the dialog with the search link, reports action=2, and hides the hint. Mode "2" opens a VIEW intent on the link and reports action=5. With checkActivities(true) and no browser to resolve, the dialog opens instead. Inside the hint's days the button stays GONE and a tap starts nothing.